In the edit-profile screen, the gallery permission check compares the SDK level against a bare 33, and the class doc carries an unexplained "(J18)" tag. Both hurt readability. The screen should state the API level by name and drop the stray tag, with permission behaviour left exactly as it is.

Right now imagePermission in EditProfileActivity returns READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. The logic is correct: Android 13 is API 33. The problem is that the bare 33 makes a reader look up which release it means. The class KDoc also opens with "Edit profile (J18)". That tag explains nothing, so I'm removing it and keeping the rest of the description.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU, which is also 33. Behaviour stays the same, including the boundary, since the comparison is still >=. I prefer the named constant over a comment beside the literal because the IDE and lint both recognise it. Other screens that request gallery access probably use the same literal and may need the same cleanup; I'll check them. A test, if there is one, should assert that imagePermission returns READ_MEDIA_IMAGES at API 33 and READ_EXTERNAL_STORAGE at 32.